The white-list result from the splash start-up requests reaches the screen through its own view interface, `WhiteListView`, with its own holder type. The menu path and the error path already go through a single splash callback contract. The white-list success path should use that same contract and the same view-model type as the rest of the splash screen. That way a splash screen implements one interface for everything start-up delivers, and a screen missing part of it is easier to catch.

Today the fetchWhiteList onNext branch of ResultConsumer builds a WhiteListInfo holder. When the body is non-null it fills infoList with one WhiteListInfo.Entry per item, with url and type run through NumberRounding.nullToEmpty. It then casts whiteListPresenter.view to WhiteListView and calls setWhiteList. Meanwhile the menu presenter imports SplashCallbacks, and the error handling for the menu calls onDataError on it. So the splash screen has to satisfy two separate interfaces for one start-up flow. SplashCallbacks now lives in app.callback and takes a WhiteListViewModel in applyItemList, so the white-list branch should deliver through it instead.

I keep the body unchanged except for the types. resultFinal becomes a WhiteListViewModel, each entry becomes WhiteListViewModel.WhiteListInfo built with argument 0, and the cast becomes SplashCallbacks with a call to applyItemList. The menu error path checks instanceof before casting. I stay with a plain cast here to keep the current contract, and I update the comment so it names SplashCallbacks as the interface the view must implement. The null-body case stays as it is: the view still receives a view model whose infoList is unset. A null view is still skipped.

Elsewhere, the splash fragment has to implement applyItemList rather than setWhiteList. Any remaining users of WhiteListView and the old WhiteListInfo.Entry need a look, and so do the old import paths under app.view. A test should pin down three things. A body with items reaches applyItemList with entries carrying url and type, and null fields become empty strings. A null body delivers a model with infoList unset. A null view produces no call.